When the main screen is recreated, or the service tab's fragment is detached and attached again, its pager comes back wrong. It gets duplicate tab buttons and pages, or pages that do not reattach. The three service pages should reappear intact, each with its own view.

Right now initView appends the three tab buttons to dots and the three page fragments to mViews each time it runs. Both lists are fields, so they survive when the fragment's view is torn down. After a detach and attach, the lists grow to six entries. The pager adapter is also built on getActivity().getSupportFragmentManager(). That puts nested pages into the activity's manager, where they outlive this fragment's view and get restored with no container. On recreation the adapter then finds stale fragments instead of the new ones.

I clear dots and mViews at the top of initView so a rebuilt view starts from empty lists. I switch the adapter to getChildFragmentManager(), which ties the pages' lifecycle to ServiceFragment. I keep initView's structure rather than guarding with an "already built" flag, because the buttons are new view objects after each rebuild anyway. A test should recreate the activity, detach and attach the fragment, and then check that the adapter count is 3 and that the first page's view sits inside that pager.